In a debug set-up of the app, Lynx pages opened from a link lack their debug tools: no page overlay, no floating log viewer, no settings or JSON viewer. Developers need these tools whenever the host's Lynx setting is in debug, and never in release.

Today ServicesTask builds the host setting inline with LynxHostSetting.create() and passes it straight into HybridLynxModule.init together with the application and a LynxViewProvider. Nothing in that call tells the Lynx module whether the host is in debug. The module's debug side then probably stays off. That includes the overlay anchor on each page and the pages' log, which YxLynxModule now creates only when first asked for, and only while the module is inited and the context reports debug.

HybridLynxModule.init can take a debug flag; the test's set-up describes it as init(..., debug). I keep the setting in a local and pass lynxSetting.debug as that flag. That way the flag comes from the same setting instance the module receives, rather than from a second create() call or a separate build constant that could disagree with it. Release builds should keep the flag false, so pages get no tools there. The test should pin down that in a debug set-up a page opened from a lynxview link gets the debug anchor, and that a double tap on it shows the floating log viewer over the activity.